On the empty-vehicle registration screen, the order dropdown stays empty because nothing fetches the jobs, so a user cannot pick an order and save a registration. The dropdown should list the user's empty-vehicle jobs when the screen opens, so registrations can be tied to a real order.

Right now the activity starts a GetDataTask named "JOBLIST", but doInBackground only handles "SAVEREGISTER". For "JOBLIST" it returns jobEntity unchanged, which stays null. onPostExecute then closes the dialog and calls initSpinner, and initSpinner fills the spinner only when jobEntity is non-null. So the spinner never gets any entries. The comment above the task even describes it as doing no background work. The fix belongs in the existing background branch. I add a "JOBLIST" case that assigns jobEntity from JobService.getEmptyJobList, passing the user context and the activity. That keeps the network call off the UI thread and reuses the existing dialog and initSpinner flow, rather than fetching in onCreate. I also import JobService and rewrite the comment to match the new behaviour.

If the service returns null, the spinner stays empty, the same as now. A test should log in as a user with open orders and open the screen. It should wait for the spinner to fill, select one entry, check its label text, save, and confirm the registration shows up under that order.